The WTP client session class and its neighbours carry unclear short names such as q0, pv, pu, js and jv. Readers of the session code and its tests cannot tell what each type is for. They should get descriptive names, used the same way across the code and the tests, with no change in behaviour.

The class that logs a client on over WTP is called q0. It handles init, retry, getLogicalStatus and isEncrypted. The protocol error and info constants sit on pv, and the logon interfaces in the password package are js and jv. None of these names says what the type does, so the SSL test's comment ends up saying "q0 logs on", which explains nothing. I plan to rename q0 to WtpClientSession, pv to WtpConstants, pu to WtpTransport, js to LogonTarget and jv to LogonController. I will keep packages and signatures as they are, so this stays a pure rename and is not a redesign.

Every import, field, constructor call and return type has to follow. That includes EmulScreen, WtpPeer.logOn, FileCacheTest, DialogManagerTest, WtpSessionTest and this SSL test with its comment. Because the change only renames things, the existing tests should still pass. They already cover plain logon, retries after errors and SSL logon, and they are the check that nothing slipped. Anything that looks names up reflectively still needs a look.